Tests and other collaborators cannot reach the view callback or the list of setting models held by the notification settings presenter, because both are private. They cannot check what the presenter built or which view it talks to. These members should be readable from outside the class.

Today NotificationSettingPresenter takes its NotificationSettingCallback through the constructor as a private val. It fills a private ArrayList of SettingUiModel that nothing outside the class can inspect. The same problem turns up in several adapters and presenters across the codebase, where item lists and callbacks are kept private. I'm going for the smallest consistent fix: drop the private modifier from view and settingModels so both become public read-only properties. I'm not adding dedicated getter functions or a test-only annotation, because that would break with how the sibling classes are being opened up.

The list itself is still a mutable ArrayList. Outside callers could therefore change its contents, so tests should only read it. The other dependencies, binding, languageRepository and appPreferences, stay private because nothing needs them yet. A test should build the presenter with a mock callback, drive it to load settings, and then check that settingModels holds the expected entries and that the view it exposes is the injected one.